On the patrol-lesson filter screen, choosing a different school leaves the earlier grade and class selected and still shown. The filter can then be applied with a grade and class from another school, which gives wrong or empty results. Changing the grade has the same problem with the class. Dependent choices should be cleared whenever their parent choice actually changes, and should stay as they are when the same item is picked again. Also, when a grade, class or location request returns nothing, an empty picker pops up. It should not appear in that case.

Right now the school picker's onOptionsSelect just sets schoolId and the xuexiao label. It never touches gradeId, classId, or the nianji and banji text views. The grade picker works the same way: it sets gradeId and leaves classId and banji alone. The comment on the R.id.nianji click even says that picking a new school does not clear gradeId or classId. Since the grade request depends on schoolId and the class request depends on gradeId, this leaves an inconsistent filter. The user sees a grade and class that belong to some other school, and those ids go into the result.

My fix is to compare the old id with the newly chosen one inside the school and grade pickers' selection callbacks. When the school changes, I clear gradeId, classId and both text fields. When the grade changes, I clear classId and banji. I'm using TextUtils.equals because it handles null, and schoolId or gradeId could be null or empty before the first pick. I only clear on a real change, so reselecting the same school keeps the grade and class, which is what a user would expect. I thought about clearing in the click handler before fetching instead, but opening a picker and cancelling it shouldn't throw away a valid selection. The select callback is the point where the choice is actually committed. Once this is in, the comment on the nianji branch is wrong and needs rewriting to say that a school change clears the grade and class.

The second issue is in the grade, class and location observers. Each one rebuilds its list and then calls its show method unconditionally, so an empty response still opens a picker with nothing to choose. I'll wrap showNianJiPicker, showClassPicker and showWeiziPicker in a non-empty check on nianjiList, classList and weizhiList, and update the observer comment to match. The lists are still rebuilt, so an empty result still clears the old entries. The user just doesn't get an empty dialog. Whether there should be a toast for "no data" is a separate question, and I'm leaving it out.

One edge case is that after the school changes, gradeId is empty, so tapping the class field should hit the existing empty-check path for gradeId. That path probably already shows a prompt, but I should confirm it. Also, setting the text to "" means any hint on those views shows again, which seems fine.

Tests should cover four things. Choosing a different school empties gradeId, classId and both labels. Choosing the same school keeps them. Changing the grade clears only the class. An empty data response for any of the three observers doesn't open a picker, while a non-empty one still does.